Importing a database backup can wipe the local data. If I pick a folder that doesn't contain the backup file, or the copy fails partway, the app has already thrown away its current database, so I lose everything and get no useful message. An import that fails should leave the existing data exactly as it was and show the error on screen. Relatedly, the backup copies can leave files open when something goes wrong, and a failed download during sync is quietly ignored while the remaining downloads carry on.

Today importDB closes databaseConnection and deletes the file at getDatabasePath(dbName) before it even attempts copydata from the chosen folder. Any IOException from the copy, most simply a FileNotFoundException because the folder has no database file, lands in the catch after the local file is already gone. That catch only prints the stack trace and logs. The user sees nothing, and the next query opens an empty or missing database. The order of operations is the whole problem: the destructive step runs before we know the import can succeed.

I'd rather copy into a sibling file first, named after the database path with ".import" appended, so that the copy lands on the same filesystem. Only once copydata returns normally do I close the connection, delete the current file and rename the sibling into place. Copying straight over the live file would still leave a half-written database on failure. Reading the source into memory first would not scale to larger databases. On failure the catch deletes the sibling so no partial file lingers. That delete is harmless if the file was never created, as happens when opening the source throws before the output stream opens. The catch also shows an "error = " toast with the message, matching the style the export path already uses. The connection is not closed on the failure path, which is right because the old database stays in use.

copydata itself opens a FileInputStream and FileOutputStream and closes them only after the loop, so an exception mid-copy leaks both. I'm moving them into try-with-resources. That also matters for the import: the output must be closed and flushed before I rename it. The loop and its 1 KB buffer stay as they are. The export path has the same leak with its two FileChannels, and transferFrom can throw, so those go into try-with-resources too. While I'm there, e.getMessage().toString() would throw a NullPointerException when the message is null, so I'm dropping the toString and letting string concatenation print "null".

The three fetch methods, getmaster, getcasemaster and the timesheet fetch, each catch IOException and JSONException and just print them. As a result doInBackground runs every fetch even after one download fails, and its own catch only ever sees other runtime failures. I'm rethrowing as RuntimeException from each, so the first failed download stops the sequence and reaches that catch, which hides the loader. The comment above the try needs rewriting to say this. I should probably check that nothing else calls these methods outside the task expecting them to never throw.

For tests, the existing import test already covers the happy path: the toast "Copied!!!" appears and the file bytes match the backup. The new case should pick an empty folder under external storage, return it as the picker result, and assert two things. The Master table still has its seeded rows, and the toast starts with "error = ". That pins down both that the local data survives and that the user is told.

Another edge case is a leftover ".import" file from an earlier crashed attempt. copydata opens its destination with a plain FileOutputStream, so the file is rewritten from scratch rather than appended. Directory sources still go through copydata's recursive branch unchanged.